The LiveDataProvider lazy initializers in the tax calculator view model, and many similar Function0 suppliers across the app, extend a project-local app.boxes.LambdaBase. They should extend Kotlin's own standard lambda base class, so they behave like ordinary Kotlin lambdas and stop depending on that custom helper.

LiveDataProvider in the NewRateTaxCaluculator package implements Function0 and extends app.boxes.LambdaBase. Its fields are a NewRateTaxViewModel and an int id, and it returns a LiveData the view model already owns, so the Lazy built from it aliases another field. The body only needs the invoke contract from Function0. Extending kotlin.jvm.internal.Lambda gives it the same footing as compiler-produced lambdas and lets other code treat it as a normal Kotlin function. I could delete the base class and leave only the interface, but Lambda also carries the arity, and any code that reads it should keep working. Other code may rely on that, so I'm keeping a Lambda superclass.

The same swap has to happen in every sibling supplier that extends LambdaBase, including the LiveDataProvider classes in the other packages, the supplier and getter classes, StoreOwnerProvider and ViewModelProviderFunction. Lambda's constructor takes an arity, so I still need to check that each constructor passes 0 through super, matching Function0. LambdaBase probably has no callers left after that, but I need to confirm it before removing it. A test should check that invoke for each id still returns the exact MutableLiveData instance the view model holds, not a new one.